The search screen builds its home rows against a catalogue lookup and a home-item field name that the rest of the app no longer agrees on. Static rows should still show a home item's default entries for a signed-in user, and dynamic and catalogue rows should come from the user's catalogue as the last sync stored it, so search matches the home screen.

Today `buildRow` asks `application.getCatalogue()` for `fetchCatalogueItems(...)` and reads a static home item's entries from `items2`. The application now holds one catalogue object whose lookup is `findItems(filter, params)`, and the home item's default entries are now `defaultItems`, as `HomeActivityController` already reads them. So this fragment should follow those names, not keep an alias or its own query. The branch logic stays as it is. The static branch adds entries only when `getUserSession().isSignedIn()`, and still force-unwraps `defaultItems`. The dynamic branch passes `"dynamic"` as the filter and the home item's `filter` as the parameter. The catalogue branch only collects ids into `set`. I also need to update the doc comment, which still names `items2`.

The lookup returns an empty list for an unknown filter or parameter, so such a row ends up empty rather than failing. For a dynamic row, only the parameters `"in-progress"` and `"enrolled"` select anything. A test should pin down three cases. A dynamic home item with filter `"in-progress"` should yield the items whose status is `"Attempted"`. A static row should get no entries when the user is signed out. A catalogue row with filter `"category"` should add that category's item ids to `set`.